The X-Sys request header is built once per process, and the guid from the first call is kept for good. If the caller later passes a different guid, the header keeps sending the stale one, so the server sees the wrong device or session identifier. The header should carry the guid from the current call every time, while the constant device and app fields are still computed only once. A failure while building the constant fields should also stop permanently removing X-Sys from later requests.

Right now buildHeader checks whether xSys is null. Only when it is does it fill sConstantJSONObject with the constant fields, add guid, URL-encode the JSON as UTF-8, and store it under X_SYSTEM. After that first call the guid argument is ignored, and the cached map still holds the first guid. There is a second problem. If anything throws inside that first block, the catch only logs, and sConstantJSONObject is already set. Every later call then returns a map with no X-Sys entry at all.

My plan is to keep the one-time block only for the constant fields. After it, on every call, I put guid into sConstantJSONObject, re-encode it, and overwrite X_SYSTEM in the same xSys map. That gives a fresh value each time and keeps the same map instance, which callers may rely on. I could instead rebuild the whole JSON on each call, but the constants come from Build and the context and never change, so recomputing them is wasted work. The encoding step gets its own try/catch and log, so an encoding failure does not take down the caller. Even if one of the constants failed to go in, X-Sys is still rebuilt on later calls, just without that field and any field put after it. Both the class comment and the method comment need updating to describe the new behaviour.

One edge case is concurrency. The map and the JSON object are now changed on every call, and I should check whether callers use buildHeader from several threads. A test should call buildHeader twice with different guids. It should then decode X-Sys and confirm the second guid is there, confirm the constant fields are unchanged, and confirm the returned map is the same instance both times.